LocationViewModel's location callback is meant to use the leak-avoiding wrapper, but it passes the wrapper object itself to the fused location client, and its override still takes a nullable LocationResult. Location updates should go through the weak callback so the view model can still be collected, and the code should build against the newer Play Services location API.

Right now locationCallback is an anonymous LeakFixLocationCallback. The view model hands it directly to requestLocationUpdates, and onLocationResult calls removeLocationUpdates(this) with the same object. The point of the wrapper is that the client only holds weakCallback, a WeakReferenceLocationCallback around strongCallback. So the view model should register locationCallback.weakCallback. Inside onLocationResult it should remove weakCallback as well, because removal has to use the exact instance that was registered. If it passed `this`, or the strong callback, the request would probably never be cancelled.

The newer location library declares onLocationResult with a non-null LocationResult. I am changing the abstract method in LeakFixLocationCallback and its two internal overrides to match, and this override follows. The `?.` on locationResult can stay: it is redundant, but it does no harm. A test should check that the same weakCallback instance is passed to requestLocationUpdates and to removeLocationUpdates, and that lastLocation gets updated.